The side-menu preference screen can crash in two cases. One is opening it with ads enabled on a layout that has no ad container. The other is tapping the help action when fewer than two menu rows are laid out. The screen should open normally when there is no ad container, and help should do nothing rather than crash when the rows it points at are not there.

At present `onCreate` registers a global layout listener on `adViewContainer` whenever `AdFeature.INSTANCE.isEnabled()` is true. The existing comment admits it assumes `ad_view_container` is always present when ads are enabled. Any layout variant without that view gives a null container, and the call then throws. The simplest fix is to also require `adViewContainer` to be non-null. I'll rewrite the comment so it states the real condition. With no container there is probably nothing to size, so skipping the listener entirely should be fine.

In `onOptionsItemSelected`, the help branch builds two spotlights that both target the second on-screen row. The comment there already says at least two rows must be laid out. Nothing enforces that, so with an empty or single-row list the lookup probably fails. I'll make the branch conditional on `recyclerView.getChildCount() > 1`. That matches the "second row" requirement exactly. When it fails, control falls through to the rest of the method, which I still need to check handles `action_help` sensibly. Tests should cover two things. With ads enabled and no container, the screen should open without an exception. Tapping help with zero or one child should be a no-op, and with two or more it should still show the spotlights.